The user agreement and privacy policy links in the mobile-number input screen still call RouteNavigator through its old navigation entry point. The navigator API is being unified across the app, and these links need to use the current call so they keep opening the webview with the right URL.

Right now both ClickableSpan subclasses, UserAgreementSpan and PrivacyPolicySpan, call RouteNavigator.navigateTo with the "/webview/webview_activity" route. They pass "loadUrl" together with a URL from H5Urls. Elsewhere the navigator is moving to direct object-style calls. MainViewModel, for example, stops going through RouteNavigator.instance and calls RouteNavigator.getFragment directly. The static-style call here should follow the same API and become RouteNavigator.navigate, with the same route, key and value.

Activities still use their own this.navigateTo helper, which is a different thing and stays as it is. Only the calls on the RouteNavigator object change in this file. The arguments do not change, so tapping either span should still open the webview with the user agreement or privacy URL. The other spans' updateDrawState styling is untouched. Any other callers of RouteNavigator.navigateTo in the project probably need the same rename, and I still need to check for them. A test should tap each span and assert the webview route opens with the expected loadUrl extra.